The NTIDiscover window class carries several fields and local variables that are declared but never read. They raise compiler and IDE warnings and clutter the code. Clean them out so the class builds without those warnings and reads more clearly, with no change in behaviour.

The compiler flags unused declarations in NTIDiscover. There are two private fields, updateMessage and ChangesMade. Inside the timer's actionPerformed there is an int i that nothing uses. In the devices > 0 branch there is a char[] str of 64 that is never touched. In the rescan path there are minimum and maximum locals set to 0 and 100 that never reach the progress bar, since progress is set up through setIndeterminate and setValue instead.

I plan to simply delete these declarations. Suppressing the warnings would hide nothing useful, and wiring the values into logic would invent behaviour. None of these initializers has side effects, so deleting them cannot change what runs. Before deleting the two private fields, I still need a quick search of the class, including its anonymous inner classes, to confirm nothing reads or writes them. No test is needed beyond a clean compile with the warnings gone and discovery working as before.